Saving the admin property datastore writes the XML file in the platform's default character encoding, not an explicit one. On systems whose default is not UTF-8, non-ASCII property values can be corrupted or become unreadable when the file is read back. The file should always be written as UTF-8.

The save path in XMLAdminPropertyDatastoreImpl builds the whole JDOM document in memory, configures the outputter with a compact format and the system line separator, and then overwrites originalFile through a FileWriter. The FileWriter constructor used here takes no charset and uses the JVM default encoding. The outputter probably still writes a UTF-8 declaration in the XML header, so on a machine with a different default, accented or other non-ASCII characters come out as bytes that don't match what the header claims, and the next parse either mangles them or fails.

I'll replace the FileWriter with an OutputStreamWriter over a FileOutputStream that names "UTF-8" explicitly. That changes the imports but leaves the flush and close calls as they are. The read side opens a FileInputStream, which probably lets the parser pick the encoding from the declaration; that still needs a check. A test should save a property with non-ASCII characters, read the raw bytes back as UTF-8, and reload the datastore to confirm the value round-trips even when the default charset is something else.